The hand-written HttpHeader serializer in the serializers package does not build cleanly. It calls oddly named helpers reached through unrelated Android and ads packages to get an empty type-parameter array and to report missing keys. It should rely on kotlinx.serialization itself, so the class compiles and keeps its rule: both keys are required, but either value may be null.

Right now HttpHeader has a manual GeneratedSerializer in its companion. typeParametersSerializers returns `n_2.k`, imported from an androidx.appcompat widget package, and deserialize reports a missing key through `u7_2.L(flags, 3, serialDesc)`, imported from a Google ads internals package. What those names really are is unclear, and a serializer should not depend on them. The kotlinx.serialization equivalents are EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. Both live in kotlinx.serialization.internal and are probably not public, so I add file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and widen the opt-in to cover ExperimentalSerializationApi. The class also carries @Serializable on top of the hand-written serializer. I drop it so the plugin probably stops generating a second serializer that would clash with the manual one.

The decode rule does not change. If `flags and 3` is not 3, a key was absent and throwMissingFieldException is called. The trailing NullPointerException only satisfies the compiler. The same replacements are needed in ImaAdBreakSurrogate, ChapterFrameSurrogate and PlayerConfigSerializer, and other serializer files probably need a look. Tests should check that {"name":null,"value":"x"} decodes, that {"value":"x"} fails with a missing-field error, and that a round trip keeps both fields.